Several service methods store a DAO result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the DAO call directly, with no change in behaviour, so the services read more cleanly.

In CommentForMongoDBService, four methods follow this pattern. Two are the query methods that filter on guestSpeechId or parentId and then call commentForMongoDBDao.list(query). The others are getAllComment, which calls findAll, and finbCommentById, which calls findById(commentId.toString()). Each assigns the result to a local such as list, cl or comment and returns it right away. The local has no name worth keeping and is never used again, so inlining the return is pure cleanup. The same pattern appears in other services, including PowerService, UserMessageService, DepartmentManagementService, ContentClassifyContentService and ContentAssociateServicImpl, and I apply the same treatment there.

I keep the edit strictly mechanical. The odd method name finbCommentById and the redundant toString() on a String stay as they are, because renaming would affect the interface and callers. Where the return sits inside try/catch blocks in other services, the catch behaviour must stay identical: null, rethrow, or fall-through. In ContentAssociateServicImpl the unchecked cast of getList() moves onto the return. No new test is needed, but the existing tests for these methods should still pass unchanged.